Callbacks from AppServer give the server's result code as their first argument, but the anonymous OnAppRequestFinished handlers call that parameter requestType in some screens and requestCode in others. Neither name says what the value really is: a status where 1 means success. Readers of the collect, uncollect, book and fix handlers have to guess what "requestType == 1" checks, and the comments repeat the wrong name. The handlers should name the parameter after its meaning and use that one name everywhere, with no change in behaviour.

In this detail activity there are four anonymous OnAppRequestFinished implementations. One handles uncollectPark, two handle collectPark (one in the favorite toggle and one in a separate click path), and one handles bookPark. Each takes (int requestType, String msg, Object result) and branches on requestType == 1. On success it dismisses the loading dialog and updates the star icon and the "已收藏"/"未收藏" text, or for a booking it reads BookParkInfo and starts NavigateActivity. The comment above the favorite branch also says the UI changes "only when requestType is 1". The value is not a type of request at all. It is the server's outcome code, so the name misleads anyone reading the branch.

The fix is purely a rename, to statusCode, in the parameter and in every comparison and comment that mentions it. I am choosing statusCode over keeping either existing name because other screens have the same confusion in different forms. JiucuoActivity uses requestType, and ParkReplyActivity uses requestCode together with a String called result that is really the message. Those get the same treatment, including msg for the string, so every handler reads alike. I leave the second and third parameters here as msg and result because they already fit. Java does not bind overridden parameters by name, so nothing about dispatch changes. The one risk is a missed reference inside a handler body that would then not compile. I also need to check that no handler body uses a local named statusCode that the new parameter would shadow.

The interface declaration probably has its own parameter names and maybe a doc comment. Those still need a look so they match. The same goes for any other callers of AppServer in the project that still say requestType or requestCode.

There is no runtime behaviour to test, because every branch keeps its condition and body. A compile of the whole project is the real check. If handler tests exist, they should still pass a status of 1 and expect the collected or uncollected UI or the navigation intent, and pass any other value and expect the failure path.